The callback interfaces are being consolidated under the app.callbacks package, with renamed methods. NotificationDeleter still imports NotificationCallback from app.interfaces and calls onSuccess/onFailure, so it stops compiling. It must build against the reorganized callbacks without changing when the dialog closes or which outcome fires.

NotificationDeleter counts each answered delete request in onDeleteFinished. Once the count reaches the list size, it dismisses the progress dialog and calls the callback exactly once. It calls onSuccess when succeeded is set and onFailure otherwise, passing the context and null in both cases. The NotificationCallback it implements against now lives in app.callbacks. Its outcome methods are probably onSaved and onFailed, which matches what NotificationReadTask calls. So the import and both call sites have to follow. The counting, the dismiss and the single invocation stay as they are.

ResponseCallback's methods are also renamed to onSuccess and onError. That means the doc comment on onDeleteFinished, which names the request-level method that sets succeeded, must be reworded or it will point at methods that no longer exist. NotificationDeleteCallback sets succeeded in onError. I am keeping that mapping for this rename, but it probably deserves its own look. Every other NotificationCallback implementer and caller still needs checking against the new names. A compile of the whole module is the main check. A small test should pin down that, after the last request answers, exactly one callback method fires with a null message.